The font loader and text-drawing code is hard to read because of clumsy string idioms. One-character strings are built with String.valueOf(' ') and similar calls instead of plain literals. An argument carries a stray unary plus. A return value goes through a throwaway local. The same habits appear in other classes: empty strings wrapped in String.valueOf, a redundant "" prefix, and an addition of a negative number. I want these written the plain Java way so the code is easier to read and review. Font parsing, line breaking and measurement must behave exactly as they do now.

In c_dcFont, the loader splits m_iniText into lines with bb_std_lang.split(m_iniText, String.valueOf('\n')). Each "common", "page" and "char" line is then split on String.valueOf(' '). p_DrawText and the box-measuring method split the input word the same way. p_DrawText tests for the "^" break marker with s.compareTo(String.valueOf('^')) == 0, and it appends a space as String.valueOf(' '). The filename slice is written as slice(m_filename, 1, + m_filename.length() -1), and p_size stores m_base*m_scale in t_aux0 only to return it. None of this is wrong. It is just noise that slows down anyone reading the parser.

String.valueOf on a char gives a one-character String equal to the matching literal. So swapping in "\n", " " and "^" hands bb_std_lang.split and compareTo exactly the same values, and the split and comparison results cannot change. The leading + before m_filename.length() is a unary plus on an int and does nothing, so the end index stays length-1. The slice still drops the first and last characters, which turns a quoted file name into the bare name. Returning m_base*m_scale directly gives the same float as going through the local.

I keep the cleanup to these literal-level swaps and avoid larger rewrites the code might tempt me toward. I could move to String.split or use equals instead of compareTo. But bb_std_lang.split probably treats its separator literally, while String.split takes a regex, so switching could quietly change behaviour for some separators. compareTo(...) == 0 already works, so I leave the method as it is and only simplify its argument. The comments in the parser describe current behaviour, such as the field ordering that id= and page depend on, and m_boxHeight never being reset. I leave them alone, because this pass changes no logic.

The edge cases are the ones where a one-character string matters. Splitting on "\n" when the ini text has carriage returns still leaves them on each line, and trim() still removes them. Consecutive spaces still produce empty fields, exactly as before. A lone "^" word still forces a line break and is then blanked. The trailing space in a multi-word line is still appended, and its width is still added through m_xadv[32].

The same idioms show up elsewhere, so I tidy those at the same time. In the async loader constructors, String.valueOf("") becomes "". In the time-formatting code, ""+String.valueOf(t_h) becomes String.valueOf(t_h), and the same goes for the minutes and seconds. In the rectangle-drawing loop, t_y+-1.0f becomes t_y-1.0f. In c_Play, String.valueOf(bb_gameContext.g_GRAPH_PATH)+... becomes plain concatenation. For that one I still need to check that g_GRAPH_PATH is a String that is never null. If it were null, String.valueOf and plain concatenation both give "null", so even then nothing changes. Other files probably contain more of the same, and I will sweep them in the same way.

A test should pin down the current behaviour so that any drift shows up. It should load a small ini string with common, page and char lines and check lineHeight, the glyph fields, and a quoted file name coming out without its quotes. It should check that p_size gives 12 for base 24 at scale 0.5. It should check that p_DrawText breaks on "^" and when a width limit is exceeded. And it should check that the zero-padded time string matches what the code produces now for one- and two-digit values.